In the praise list, and in similar user lists, the follow button vanishes as soon as a user is already followed, so people cannot see that state or unfollow from the row. The button should appear on every row except the signed-in user's own.

Right now the visibility of imageAdd depends only on RelationUtils.isFollowed(item.getRelation()). A followed user's row gets View.GONE, and the bind call that follows still receives the followed flag. That flag is only useful if the button stays on screen to show the followed state. The rule in the visibility line is the wrong one. The only row that should have no button is the current user's own, because following yourself makes no sense. So I'm going to base visibility on the row's uid, using the self-uid check on ImageLoader, and leave relation handling to bind. I won't try to combine the two conditions, because that would keep followed users hidden.

Visibility is set on every bind, in both branches, so recycled holders reset correctly. The same rule has to go into PrizeUserModel and CreatorModel so the lists agree. How the self check treats an empty or missing uid probably needs a look. Tests should check two cases. A self row hides the button. A followed row for another user shows it and passes the followed state into bind.